In the purchase scheme pack list query, the execution status is never filled in for any row. Rows whose scheme submit type is set should get it translated and shown, so users can see where each pack stands in execution.

When the result has rows and the request's scheme type is PURCHASE, the code collects pack IDs from rows whose getSchemeSubmitType() equals the literal string "schemeSubmitType". That compares the field's value to its own name, which a real submit type value probably never is. So packIds ends up empty, the follow-up query built from SscQrySchemePackExtReqBO never runs, and nothing gets translated. What is meant is "rows that have a submit type at all". I'll change the filter to keep rows where the submit type is not empty, using StringUtils.isEmpty. That also drops null and empty-string values.

I'll leave the later assembly code alone. A test should pin down that, for a purchase query, rows with a non-empty submit type reach the follow-up query and get the execution status filled in. Rows with a null or empty submit type should be skipped, and non-purchase scheme types should stay untouched.